The flow tests never exercise the Help and About entries of the main menu. Nothing confirms that each one opens its own screen with the right title and body text, or that the back key returns to the main menu. A regression in either screen would go unnoticed. We want test coverage that pins this down.

The flow tests already drive the game through helpers such as boot(), choose() and key(). So a new test can boot, choose the Help entry and check that GameState.state becomes 44. It then presses -7 and checks the state is back at 26. It does the same for About, which should reach state 45. The state number alone does not prove the right text is on screen. MenuScreens keeps the title and body it displays in private static fields, titleText and bodyText. I'll read them through a small reflection helper rather than widen their visibility only for tests.

For Help, I expect the title "Help" and a body equal to Strings.get(570360112), so the test compares against the string table, not a copied literal. The About body probably includes more text that could change. I only assert that it ends with "\nVersion 1.0.0". Both screens must return to state 26 after the back key.